The timer action editor shows two error messages: one when the action details are missing, and one when none of reset, start or mode is ticked. The message dialog's display entry point is changing, and both errors must still appear with the same title and text.

Right now, when itemData is null, the code builds a MessageDialog titled error_title with the text no_action_details. It calls show(parent, null) and returns. In validation, if resetCheck, startCheck and modeCheck are all unchecked, it shows error_title with action_no_timer_command through show(this, null) and returns false. The dialog's show entry point is probably being reworked, so these plain error popups need to call the variant meant for a simple message with no listener. I'm swapping both call sites and keeping the same arguments, including the null listener.

I could route them through Dialogs.show, which StartClickListener now uses. But that path takes a click listener for a confirm flow, and these errors have nothing to confirm. Both early exits stay as they are. Any other callers of MessageDialog's show still need a look.

A test should check two things. Each condition shows the right title and message. The method still returns early, or returns false, afterwards.